The sort drop-down reports a row number that skips plain View children, so the number a caller gets back is not always the row's position in the layout. Anyone driving the popup by child position, like the tests, needs the reported index to be exactly that position, and the skipping rule is extra complexity.

Right now SortPopupWindow walks the content root's children and skips any whose class is exactly View, treating them as dividers. It keeps a separate counter so the reported position only counts the rows it did not skip. That means a click on child n can report a smaller number whenever a divider comes before it. The shared test helper opens the toolbar's 筛选 popup and clicks getChildAt(entry) directly. Because of that, child index and reported position must be the same thing, so I drop the skip and the counter and report i as the position.

The catch is that any plain View divider still present in a sort layout would now get a click listener and shift every later index. I still need to look at pop_sort and any other layout used with this popup, and probably remove dividers or move them out of the root. The class comment should also stop mentioning skipped dividers. A test should open the popup, click each child by index, and check that the expected filter is applied: 0 for date, 1 for all, and in pop_sort 2 for tagged and 3 for remark.